When the remote map list downloads, the local update timestamp is saved and the downloader marks itself up to date before the list file is stored. If storing the list fails, the map list is missing or stale and no new download is attempted. The timestamp should only be recorded after the list has been stored.

Inside the needsUpdate branch, after a 200 response, the code first writes serverTime to localUpdateTime, sets updateTime to newUpdateTime and sets upToDate to true. Only after that does it copy the response stream into localMapList, and then it parses that file. If copyStreamToPrivateFile throws, for example because the connection drops mid-stream or the write fails, the update time has already been persisted. The next check then probably sees no need to update, and the list is never fetched again. The fix is to copy the stream first, so a failure skips the timestamp write and the flag changes.

Catching and rolling back the timestamp would be a more awkward way to do the same thing. A failed write of the timestamp itself after a good copy only causes a redundant download later, which does no harm. A test should force the copy to fail and check that localUpdateTime is unchanged and upToDate stays false.